When the fitness app comes back to the foreground, a signed-in user's data is not synced. The app should start a background sync whenever it is foregrounded and the user is logged in, so their data stays current without them having to trigger it.

Right now the Dagger application component's injectVirtuagym is an empty method, so the Virtuagym application object gets nothing injected. To have Virtuagym observe the process lifecycle and call appendSync on start, it needs a SyncWorkerManager. That manager needs a context. I'm declaring it as an @Inject lateinit field on Virtuagym and filling it inside injectVirtuagym. There, I build a SyncWorkerManager, take the context from applicationComponent.context(), check it with Preconditions.checkNotNullFromComponent, set it on the manager, and assign the manager to the application.

Virtuagym has to call injectVirtuagym after Injector.factory is set and before it registers the ProcessLifecycleOwner observer. Otherwise the lateinit field would be read before it is initialized. The observer only syncs when prefs.isLoggedIn(), and the sync itself is expected to respect its interval. A test should check that injectVirtuagym leaves a SyncWorkerManager with a non-null context on the application. It should also check that a foreground start with a logged-out user does not enqueue any sync.